Constructing the navigation parameter objects for active services no longer compiles. Elsewhere, the parameter and list-item classes have standardized their property names, for example a common listItemId for list items and plain names like amount, duration and serviceId in place of older, more specific ones. This view model still passes arguments under the old names, so the build breaks. The active-services screen should build and navigate to its detail and package screens exactly as before, with the same values, under the new argument names.

ServicesActiveViewModel builds several parameter objects when a user taps an active service item. There are two similar branches, each handling three cases. A first detail-style params object is built from cameInDate, serviceDisplayName, time, durationInMinutes, amountForCome and remainAmountForCome. A second is built from untilDate, duration, amountForCome and remainAmountForCome. A ServicesActivePackageParams is built with clubId, serviceDisplayName, serviceGroupId, serviceType and visitId. The constructors of these classes have had their properties renamed, so the named arguments here no longer match. The same kind of rename shows up across other mappers, such as id becoming listItemId.

The fix is to rename arguments only, and keep every value the same. In the first params object, durationInMinutes becomes duration, amountForCome becomes amount, and remainAmountForCome becomes remainAmount. In the second, only amountForCome becomes amount. It still takes remainAmountForCome, which means its class kept that name, and I must not rename it by analogy. For the package params, serviceGroupId becomes serviceId. It still gets listItemId, with the orEmpty or empty-string fallback kept, and visitId still gets the same listItemId as before. I am choosing to follow the class renames rather than add aliases or secondary constructors to the params classes. Aliases would keep two vocabularies alive. Also, other call sites are being moved to the new names too, so I should check they compile.

The early returns on a null clubId or serviceType stay as they are. A test should check that each branch builds params with the same duration, amount and remainder it had before. It should also check that the package params carry listItemId as both serviceId and visitId. Whoever reads serviceId on the package screen should probably be checked too, because it used to be a group id.